When a saved address has no second address line, the checkout shows the first line followed by a space and the literal word "null", for example "Via Roma 1 null". This happens for the shipping address, the billing address and the Shopify-mode address line. Each of these should show only the first line when the second one is missing or empty, so customers see a clean address on the order summary.

Today the three address-line getters in PaymentCheckout build the text by concatenating the first line, a space and the second line. When getAddressLine2() returns null, Java string concatenation turns it into "null". When the second line is empty, we get a trailing space. The shipping getter does this, the billing getter does it, and so does the Shopify branch of the method documented as "When isShopifyEnabled() is true…". In the Shopify branch the text goes into `line`, and that seems to be what fills the shipping_address view on the order summary. I want the second part appended only when it has content. So each site pulls the second line into a local and uses TextUtils.isEmpty to decide between firstPart alone and firstPart + " " + secondPart. That handles null and "" in one check, which a plain null check would not. I'm keeping the existing null-safe lookups of the address. If the address itself is null, firstPart stays null and the result is null rather than "null null" as it is now. I'll also update the Javadoc to say a missing second line is left out.

The Shopify-mode test should assert that the shipping_address text reads exactly "Via Roma 1" for an address with no second line. That pins down the absence of both "null" and the trailing space. The related Kotlin change, where a null custom-field value was sent as the text "null", is the same kind of bug. Its test checks that empty optional fields come back as "".